Showing the share toast currently turns whatever thread runs the task into a looper thread that blocks forever in its message loop. That thread is never released. The toast should still appear, but the worker should finish and return promptly, with the toast handled on the UI thread.

Right now `ShareRunnable` with kind 0 calls `Looper.prepare()` on the current thread, posts a kind-1 `ShareRunnable` to a `Handler` bound to that new looper, then enters `Looper.loop()`. Nothing here ever quits that looper, so the thread stays parked in `loop()` after the toast is shown. Every share probably leaks a thread, and a pooled executor thread would be lost for good. The toast also gets created on a background looper rather than the UI thread.

Both problems go away if kind 0 posts kind 1 to a `Handler` on `Looper.getMainLooper()`. The thread then returns at once. I could keep the private looper and call `quit()` after showing the toast, but the main looper already exists and is the normal place for UI work. Kind 1 itself stays as it is. A test should check that running kind 0 returns without blocking and that kind 1 is then run on the main looper.